When an account import has rows that reuse a category key or a customer key under a different name, both problems are reported under the same bare row prefix. The user can't tell which field is inconsistent from the error key. Each error key should say whether the category name or the customer name is the problem.

Right now AccountsImporter sends both the category-name and customer-name inconsistency errors to errors.addError and account.addError with the same errorPrefix. The test in ImportExportTest currently expects keys like "BR2 B" and "BR4 D". Because the prefix is identical, the key alone doesn't show which attribute clashed, and only the message text tells them apart. I'll build a per-field prefix by putting the localized field label from i18nResources ("tempo-accounts.category.name" or "tempo-accounts.customer.name") in parentheses in front of errorPrefix. The messages stay as they are. Using the i18n label rather than a hard-coded English word keeps the key consistent with the rest of the UI text.

The test has to pin the exact new keys, "(Category Name) BR2 B" and "(Customer Name) BR4 D", which assumes those bundle values. It should also keep checking that blank keys are not flagged as duplicates of each other. Anything else that reads these error keys, such as UI code that parses prefixes, probably needs a look.